The activity component's view-model key map is built through opaque helpers (androidx.room.x_2, g3.c_2) with an unchecked cast into a field, and SettingsRepository is imported from a bare `repository` package. The code should use the standard dagger map-building and class-key map utilities and the `app.data.repository` package, so the component reads clearly and matches the rest of the Hilt wiring.

Right now getViewModelKeys creates a builder with androidx.room.x_2(1), reaches into its field `a` through an unchecked cast to get a mutable String-to-Boolean map, puts ten string keys in, then wraps the result in Collections.emptyMap or unmodifiableMap by hand before passing it to g3.c_2. The contract in the doc comment is a read-only map that callers cannot add keys to. The cast and the unclear helper names hide what is going on, and the initial capacity of 1 does not fit ten entries. I want dagger.internal.MapBuilder.newMapBuilder sized for the ten keys, then build(), then LazyClassKeyMap.of, which maps string keys to class lookups. This drops the hand-written empty/unmodifiable branch, since build() covers that. I should still confirm build() returns an unmodifiable map so the doc comment stays true.

The SettingsRepository import moves to app.data.repository, matching the singleton component, so its package must really exist there. Collections is likely unused here now, but it is worth checking before removing the import. A test should check that the returned map holds exactly those ten keys, all mapped to true, and that put throws on it.